The challenges pager adapter and its sibling adapters name their page-count and page-lookup overrides `b()` and `a(int)`. The fragment pager base class expects `getCount()` and `getItem(int)`. The tabs should build and show their pages through the standard adapter contract.

In ChallengesPagerAdapter, `b()` and `a(int position)` carry `@Override` and hold the bodies for the page count and the fragment for a position. They first check for a registered Evdezo patch and fall through to the normal body when there is none or when it calls super. Against the androidx FragmentStatePagerAdapter these names probably do not match `getCount()` and `getItem(int)`. So the override either fails to compile or is never called by the ViewPager. The fix is to rename both methods to `getCount()` and `getItem(int)`. I keep the bodies as they are, including the patch lookups still keyed by the strings "b" and "a" with their parameter types. That way any patches registered under those keys probably still resolve.

The same mismatch appears across the other pager adapters, so they all need the same rename together. Any direct callers of `a(...)` or `b()` on these adapters still need checking. A test should attach each adapter to a pager with no patch registered. It should assert that `getCount()` matches the expected tab count and that `getItem(position)` returns the right fragment type.